The timeline view holder has fallen out of step with its base holder and the timeline helper. Its bind hook still takes the old bind-arguments type, while the base class now passes an AdapterItem, so the holder no longer builds or binds. Bring it back in line so timeline items bind again and clicking a comment still reaches the helper.

Right now TimelineViewHolder overrides onBind with a BindArgs parameter, but BaseViewHolder now declares onBind(AdapterItem) and calls it from its final bind(AdapterItem). Since the override carries @Override, the mismatch is a compile error, not a silent non-override. Even if it did compile, this holder's logic would never run, including the value it stores for DateHolder. The fix is to take AdapterItem in onBind and import it from the c package, with no adapter type or overload in between, so there is one bind path. The comment-text click handler also still calls TimelineHelper.showFeedActions. CommentHolder already calls handleCommentClick with the same arguments (listener, feed, holder, comment), so I switch to that name here too.

The base class's abstract bindData is now bind(T), so concrete subclasses of this abstract holder probably need their override renamed. I still need to check those, and any other callers of showFeedActions or BindArgs. A test should check that binding through bind(AdapterItem) runs this holder's onBind and that tapping comment text calls the helper with this holder and the clicked entry.